In SuggestionStripView, several local names and one parameter name read badly. The static confirmRemoveWord helper calls its SuggestionStripView argument "dialog", which suggests it is a dialog. The drawing loop uses names like touchX2, y2 and x2 that say nothing about what they hold. Anyone maintaining the touch hit-testing or the separator drawing has to work out the meaning from the arithmetic. The names should describe their values, and behaviour must stay exactly the same. This is a readability cleanup only.

confirmRemoveWord takes a SuggestionStripView but names it "dialog". It reads the view's suggestions and keyboard and then builds the confirm text, so the name mixes up the view with the dialog the method may go on to show. I'm renaming the parameter to "view". It is a parameter of a static method, so callers pass it by position and none of them should need to change. The name does not appear in any text the user sees.

In the draw loop, touchX2 is touchX plus scrollX. The nearby comment already explains that this turns a touch relative to the view into content coordinates. Calling it contentX makes the hit test (>= dx, < dx + wordWidth, and not scrolled) read straight off the page. The variable y2 is the baseline y minus half the paint's text size, and it is the top end of the separator line, so lineTop fits. The variable x2 is the x position of the separator at dx + wordWidth + 0.5, used as both endpoints of the vertical drawLine, so lineX fits.

I'm not changing any expression, comparison, order or side effect, including the int cast on the top value and the y + 1 bottom endpoint. Each new name is local and does not clash with anything around it. I should still check that nothing else in the method already uses contentX, lineTop or lineX. No new test is needed. Existing rendering and tap-selection behaviour should stay the same, and a quick check that tapping a suggestion still highlights the right cell and that separators draw where they did is enough.